The advanced-control calendar screen for purifiers still relies on old conversion and error-message helpers, an old calendar adapter, and an older view-model API. The advanced-control view model now shares the purifier schedule model, so this screen must work against it. Nothing should change for the user. The calendar switch should still start from the device's stored setting, and only on first launch. The monitor-availability flag should still be set the same way. Error toasts should show the same text as before. The day list should still show the purifier's schedule.

Today the fragment calls `viewModel.setDeviceId(args.deviceId)` and injects an `AdvancedControlCalendarAdapter`. It seeds its state only while `isFirstLaunch` is true, so returning to the screen does not overwrite what the user changed. In that block it reads `calendar?.isEnabled()` as a method, turns the value into a Boolean with `ConversionUtils.toBoolean`, and stores it in `calendarEnabled`. Errors go through `ErrorMessageUtils.getErrorMessage`. `AdvancedControlViewModel` now extends `PurifierScheduleViewModel`, and `saveSchedules` assigns `calendar.isEnabled = it.booleanToInt()`. So on the calendar model, `isEnabled` is now an assignable integer-valued property, not a method. The old call form will not compile against it.

I will switch the device id to a plain property assignment, and read `isEnabled` as a property. I will derive the Boolean with the shared `isValueOne` helper instead of keeping `ConversionUtils` alive for one call. I will also inject the shared `AdvancedControlScheduleAdapter`, which the schedule model's `AdvancedControlScheduleItem` rows probably feed, and resolve error text through `ErrorMessageResolver`. The value can be null, when there is no setting or no calendar. I need to confirm that `isValueOne(null)` gives false, as `toBoolean` presumably did, so a missing calendar still shows the switch off. I also need to check that any value other than 1 maps the same way in both. The first-launch guard and the `associatedMonitor != null` check stay as they are.

The fan-speed-source fragment needs the same device-id change and its new adapter type. The cap fragment moves to the new base classes too. The calendar binding implementation must still bind the switch both ways to `calendarEnabled`. A test should pin several things down. A stored `isEnabled` of 1 should turn the switch on, while 0 or a missing calendar should leave it off. The seeding should not run again after `isFirstLaunch` is cleared. `showErrorMessage` should produce the same toast text for a known error.